When the coupon list opens with a coupon already applied to the order, no coupon shows as selected. Every row draws the plain background, so the user cannot tell which coupon is in use. The applied coupon should show its checked image from the start. Also, in the detail list, reused rows sometimes show the cue cover image on coupons that should not have it.

In the image/text branch of onBindViewHolder, every row sets coverImage to R.mipmap.invoice_background, whatever its state. The checked image only appears after a tap in the click listener. So a coupon chosen earlier is never shown when the adapter binds. I want the adapter to know the previously chosen coupon by its number, held in preselectedCouponId with -1 meaning none. When a bound item's getCouponNo() matches, it becomes checkedPosition, and an initiallyChecked flag makes this happen only once. Without that flag, a row rebinding after the user picks another coupon would take the selection back. The image is then chosen from checkedPosition == position, which also fixes reused holders keeping a stale check image. The new fields, and a way to pass the id in, still need adding. Callers need a look to confirm they supply it.

In the detail branch, coverImage is set VISIBLE when getCueDate() != 0 but never hidden otherwise. Recycled holders therefore leak the cover, so I add the GONE branch. The dateText listener also writes position into orderAmount, a field whose name says it holds an amount. That probably mixes a row index into other logic, so I store the index in a separate pendingPosition instead. Any code that reads orderAmount as a position should be checked. A test should bind a list with a matching couponNo and expect the check image on that row only. It should then select another row, rebind, and confirm the preselection does not come back.